The driver profile screen labels the documents entry with a raw count that comes from the profile response, such as "Documents: 3". That number is not useful and can be stale. The documents button should show a plain, fixed "Documents" label that appears right away. It should not depend on the profile request at all.

Right now the presenter sets up the documents button with a click listener that opens DriverDocumentsActivity. It only gives the button a label inside the ProfileRequest callback, where it builds "Documents: " plus profile.documents. So the button has no label until the response comes back, and the count it shows is just an int field on DriverProfile. I'm dropping that field from the model, along with photoUrl, which nothing here reads. That means the callback can no longer reference it. I'll set the label to the constant "Documents" next to the click listener instead. It doesn't depend on profile data, so it belongs at setup time, and that also means it shows even if the request fails.

The other buttons keep their values from the callback. Other code that reads DriverProfile.documents or photoUrl still needs a look, because removing those fields will break anything that uses them. A test should check that the documents button reads "Documents" before any profile response arrives. It should also check that the button still opens DriverDocumentsActivity.